Code that looks up the `app.login.nav.AutoLoginService` interface through the service loader gets no implementation today. That means phone-number one-tap login cannot be reached through the router. Lookups for this interface should return the phone-auth login service, the same way the other login interfaces resolve.

The ServiceLoader table maps each interface name to an implementation class and a router class. The login interfaces already there are `AccountUpdateHelper`, `LoginManagerApi` and `AdManager`. `app.login.nav.AutoLoginService` has no row, so a lookup for it probably finds nothing and the caller falls back or fails. I am adding one entry that binds it to `com.ixvatia.wanyu.ui.login.PhoneAuthLoginService` through `router3.AutoLoginRouter`, and I place it beside the other login rows. I am not adding a special-case lookup elsewhere, because keeping it as a table row matches how every other service is registered.

The router class and the implementation must exist with exactly those names. I still need to check that `AutoLoginRouter` exists, or is generated, and that `PhoneAuthLoginService` implements the interface. I also need to confirm that no other row already claims `AutoLoginService`. A test should resolve `AutoLoginService` and check that it returns a `PhoneAuthLoginService` instance, and that the existing login entries resolve as they did before.